In the base-switching code, the local variable that collects the digits of the number currently being parsed is called `preVal`. The name suggests a "previous value" rather than a string under construction, and the comments already call it the "builder string". Rename it so the code reads clearly. Behaviour must stay exactly the same.

When `newBase` differs from `theBoard.currentBase`, the code walks `theBoard.dispNum` one character at a time. Characters that parse as digits are appended to `preVal`. When `Integer.parseInt` throws, any pending `preVal` is passed through `baseConvert` and appended to `converted`, then the non-digit character is appended, and `preVal` is reset. After the loop, any leftover `preVal` is converted and appended too. The logic is correct, but the name `preVal` does not match the comments ("number under construction", "reset builder string"), which makes the loop harder to follow.

I'll rename it to `builder` everywhere in this block: the declaration, the append, both length checks, both `baseConvert` calls and the reset. I'm keeping it a plain String and not switching to a StringBuilder, so this stays a pure rename with no change in behaviour. It is a local, so nothing else in the project should need to change. A test converting a mixed expression, such as digits followed by an operator and then more digits, should give identical output before and after. The trailing-number case should also still be converted.